When a video reaches the end, the player only signals that it finished. It should instead offer what comes next, including continuous play. The player's settings button also only hides the controller today. It should open the player settings as well, because users currently cannot reach them from there.

On LifecycleEvent.ALL_COMPLETE, the view model currently emits Event.FinishedVideo with useCase.isContinuous(), false, checkDeleteVideoWatched() and true. Whoever collects that event has to decide what to show next. I want end-of-playback handling in one place that can offer the next screen and continuous play, so I'm moving it into a small callable helper, VideoPlayerViewModelPlayEnd, which takes the view model and is invoked inside viewModelScope. I keep stopPlayerTimer() and the reset of the resume point to 0 exactly where they are. The launch is asynchronous and those run right after it, so I still need to check whether the helper depends on the old position. Any collector that reacts to FinishedVideo also needs a look, because it may stop receiving that event from this path.

For clickSettingListener, the bug is that it only emits ShowController(false). I'll keep that emit and add emitOpenPlayerSetting() after it in the same coroutine, so the controller hides before the settings open. That helper probably lives outside this file and still needs writing or checking. Tests should cover two things: a completion produces the play-end flow instead of FinishedVideo, and a settings click emits ShowController(false) followed by the open-settings event.